The general key-value store is named `CityRepository`, but it holds unrelated keys such as "referrer", "signup_method" and "service_locale". That name misleads anyone reading the code or the tests. It should be named for what it is, with behaviour unchanged, including the splash routing test.

Today the class in the storage package wraps the "store" SharedPreferences and is registered as a Koin single under the name `CityRepository`. The splash routing test fetches it by that type to check that an install link's query is saved under "referrer". Its own doc comment calls it the app's small key-value store. The city name probably comes from its use by the city autocomplete presenter, but the sign-up flow, the profile view model, post-signup analytics and `MainActivity` also use it. I am renaming the class to `KeyValueStore` rather than splitting it into several repositories. Splitting would change the shape of the code for no gain, because everything is just string keys in one preferences file.

This is a pure rename. The preferences file stays "store" and the keys stay the same, so data already on devices is still read correctly. Every import, constructor parameter, `get<...>()` call and the Koin binding has to move together, or the code fails to compile. In this test only the import and the type of `store` change. The assertion that "utm_source=friend&x=1" is stored as "referrer" should still pass, as should the `SignupTest` setup that writes `SOCIAL_PICTURE`.